The mapper that binds several layouts to EmptyBinding2 has no way to learn which views carry ids. It cannot give row_priority_section_header's icon its expected slot. The binding should publish that id table, as the other bindings the mapper reads now do.

EmptyBinding2 holds only a dirtyFlags field and an executeBindings override. The mapper that binds layouts to it needs, for each layout, a table from view id to binding slot. It now reads that table from a public static viewsWithIds on each binding class. SingleViewBinding, RowSearchFormBinding and QuestionDetailBinding gain the same field. Without it, EmptyBinding2 has nothing the mapper can read. I add a public static final SparseIntArray and fill it in a static block. It maps R.id.priority_section_header_icon to slot 1, which probably leaves slot 0 for the root, as the other tables start their ids at 1 or higher. One table can serve every layout bound here because, as I understand it, each id belongs to just one of them. I need to check this before relying on it, since a shared id would put two views into one slot.

I leave the constructors alone, unlike the other bindings. A test should check that the table holds exactly one entry, the icon id at slot 1, and that mapping row_priority_section_header with it puts the icon view into bindings[1].